The live-session screens are missing some behaviour, and the tests don't cover it. Tapping the exit icon in a unified-plan call drops the user out at once, with no confirmation. The in-session tabs (questions, polls, chat, panelists or attendees, more) need the joined session's details to be stored first. "More" should open the edit-profile screen with a freshly fetched profile. The plan-B join screen must also join and keep the session's details, showing only the chat and participants tabs. Users should be asked before leaving, and every tab should open the right screen on both conference modes.

Right now `SessionJoinActivity` wires the exit icon straight to `leave()`, so the call ends on the first tap. `UnifiedSessionJoinActivity.onJoinResponse` only applies the details on the UI thread and never stores them. The bottom navigation's `menu_more` starts `EditProfileActivity` directly. The existing unified test taps exit and expects the member to be gone and the screen finishing with `RESULT_OK`. Nothing exercises the navigation tabs or the plan-B path.

The in-session screens read the joined session from the database, so the unified screen has to persist the response too. I'll clear `joinSessionDao` and insert the details, so only one session's record ever exists. I'll also set `SessionStore.currentModule` to "SESSIONS" before applying the details. For leaving, I'll add an open `onExitClicked()` in the base class that still calls `leave()`. The unified subclass overrides it to run `TaskRunnable2` case 16, which shows the leave dialog whose Leave button is ClickListener kind 0. I'm keeping the dialog in the unified override, not the base click listener, because the plan-B screen goes through its own join case. That way the base behaviour stays unchanged for it.

The edit profile screen shows the stored profile, so `menu_more` now fetches it first through `OnAirRepository.fetchUserProfile`, on io with results on the main scheduler. It starts the activity only on success. A failure toasts `something_went_wrong` and stays put, and `openTab` still returns false, so the item isn't left selected. The subscription joins `subscriptions` so it is disposed with the screen. `ConfCallManager.initialize` now accepts a nullable `StreamEventListener`, probably because the plan-B join case has none to pass. I still need to check that every use of that listener inside the manager tolerates null.

The tests should pin several things down. The unified leave flow must show a dialog whose `dialog_message` reads "Leave". Clicking `dialog_leave` must then remove member 501 and finish with `RESULT_OK`. A loop over the five tabs should wait for `QuestionsActivity`, `PollsActivity`, `ChatActivity`, `PanelistActivity` and `EditProfileActivity`, going back each time. That loop makes sure the profile fetch actually completes under the test's schedulers.

The plan-B test sets `CallConfig.INSTANCE` to `SdpMode.PLAN_B` and restores `UNIFIED_PLAN` in a finally block, so the mode can't leak into other tests. It should check that the started screen is exactly `SessionJoinActivity`, that member 502 appears, and that `hasJoined` is true. The stored `getJoinSessionDetails()` id must match `sessionDetails`. `menu_questions` must be hidden, and `menu_panelist` must open `AttendeesActivity`, since its title isn't the panelists string there.